The update-notice router has misleading method names. The method named showVersion actually launches the update screen with a download URL. The method named showProgress actually asks for storage permission. Anyone reading or calling them is misled. The names should say what each call does, and behavior should stay exactly the same.

In NoticePermissionCallback, onActivityResult copies this.activity into a local. It then casts the already-Boolean result to a Boolean again, which the comment claims can throw ClassCastException. On a grant it calls showVersion(presenter.url) and tracks the allow event. On a denial it only tracks the deny event. The router interface is UpdateNoticeRouter, and its showVersion and showProgress names do not match what the activity does. The view state's commands are already tagged "startUpdate" and "requestPermission", and the command classes are named StartUpdateCommand and RequestPermissionCommand. Those are the natural names to adopt, rather than inventing new ones.

I am renaming the interface methods to startUpdate(url) and requestPermission(). Every implementer and caller has to follow: the activity, the view-state overrides and command apply methods, checkPermission, and this callback. While I am here, I will drop the redundant local and cast, using the activity field and the granted parameter directly. The same tidy-up applies to NoticeClickListener and DownloadProgressListener.

A test should pin that a grant calls startUpdate with the presenter's url and tracks the allow event. A denial should make no view call and track only the deny event.